The hover teleprompter's view model has fallen out of step with the teleprompter code around it. It still uses the old script-language type, the old match-callback name, the old matcher work-mode type, direct property writes on the match manager, and an older event-tracking call with an older settings field. As a result it no longer builds against the current matcher, listener and analytics code, and speech matching cannot drive the script. It should work with the current names. Matching, resuming, search-length updates and the finish event should behave as they do now.

Today TeleprompterViewModel defaults languageCode to ScriptLanguage.EnglishUnitedStates. When it builds the local matcher it hard-codes the same ScriptLanguage value. It receives match progress through an override called onMatchIndex and pushes resume and start positions by assigning matchManager.matchStartIndex and matchManager.matchSearchLength. It sets matcherWorkMode to MatchMode.ScriptMode. At finish it fills the hover settings' trigger field and sends them with EventTracker.track. The code around it has moved on. ProjectLoadCoroutine resolves RecognitionLanguage entries by languageCode. The listener interface MatchListener2 now declares onMatchIndexChanged(newIndex, text) and routes onScriptMatch to it.

The cause is renaming on the matcher, listener and analytics side that this class never picked up. The override is the part that matters most. If the listener this class implements now declares onMatchIndexChanged, then onMatchIndex either fails to compile as an override or, without the modifier, would never be called, and matchedIndex would stop moving. I'm renaming it so the callback is the one the interface dispatches, and I'm leaving the body alone. The position == -1 early return and the forward-only posting logic stay exactly as they are.

For the other names I'm taking the simplest path: switch to RecognitionLanguage for both the default code and the matcher's fixed US English, and use MatcherWorkMode.ScriptMode. For the match manager I'm calling setMatchStartIndex and setMatchSearchLength rather than assigning properties. That suggests the manager now exposes setters, not writable Kotlin properties. I'll check its declaration to be sure, since adding property wrappers there would be the other option, and I would rather not reshape that class just to suit one caller. At finish I'm writing this.endPattern on the settings object and posting through IntelligenceAnalytics.postEvent. The HoverTeleprompterSettings field and that call's signature still need a look to confirm they match. The settings are still cleared right after posting, so repeated finish calls send nothing more.

Some edge cases stay put. With no script content the search length is still 0. In both the resume and start paths the start index is posted to matchedIndex before it goes to the manager. The matcher still ignores languageCode and always uses US English, as the existing comment says. The scriptItem non-null requirement when building the matcher is unchanged.

A test should show that a script match from the manager reaches onMatchIndexChanged and moves matchedIndex forward, and that -1 is ignored. It should also check that resuming and starting pass the start index and the letter-and-digit count from countDigitsInRange to the manager's setters, and that the work mode is ScriptMode. Finally, it should check that finishing posts exactly one event carrying the end pattern and a duration in milliseconds, and none on a second finish.